In the farm store list for layout 154, the farm point cost line is unreliable when rows are recycled while scrolling. A row first built for an item with no cost has no cost line, so a later item with a cost shows none. A row built with a cost can also keep showing another item's cost. Each row should show its own item's cost, or none when that item has none.

Right now the row-creation path adds the cost TextView only when layoutId is 154 and the item being inflated has a positive extraH. The binding path sets holder.extraText only under the same condition, and never hides or clears it otherwise. Since rows are reused, the view's structure depends on whichever item first built it. A row built for a zero-cost item never gets a cost line. A row built for a costed item keeps its old text when it is rebound to a zero-cost item, because nothing touches extraText in that case.

I'll make the structure depend only on layoutId. Every 154 row gets the cost TextView, and binding decides what it shows. If extraH is positive, I set the text and make it VISIBLE. Otherwise I set it GONE. The null check on holder.extraText stays, and that check now acts as the layout-154 guard, since other layouts never create the view. I'll also update the creation comment. A test should scroll a 154 list that mixes costed and zero-cost items and check each row. A row should show the cost only for its own item, never a stale one.